Several methods store a result in a local variable only to return it on the next line. Examples are the callback request and URI helpers, the SMS gateway send method and the context lookup in the IO helper. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In the callback transmission class, the method that performs the request assigns the result of restTemplate.exchange to a ResponseEntity<String> called response and then returns it. getUri does the same with URI.create(callback.getUri()). SmsOverHttpGateway.send holds the engine's response in a final local, and BasicIO returns contexts.get(0) through a String ctx. None of these locals is read again or carries a useful name, so each pair of lines can become a single return of the expression.

I am not touching the existing comment in getUri about URI.create throwing IllegalArgumentException for a malformed stored URI, which tryCallback counts as a failed attempt. That comment stays accurate because the call and its exception behaviour do not change. Other files with the same pattern probably need the same cleanup, and I still need to check them. No new test is needed: the existing tests for callback delivery, SMS sending and context resolution should pass unchanged, since return values and thrown exceptions stay the same.